copyFile leaks file handles whenever a read or write throws partway through a copy. The exception is caught and -1 is returned, but neither stream is closed. Both files should always be released, whether the copy succeeds or fails, and the 0/-1 return contract must stay the same.

Right now copyFile opens a FileInputStream on source and a FileOutputStream on target, then loops reading into a 1024-byte buffer and writing each chunk. It calls close() on both streams only after the loop ends. If read or write throws, control jumps straight to the catch block and returns -1 with both descriptors still open. The same happens if opening the output stream fails after the input stream has already opened. Over repeated failures this can exhaust descriptors or leave the target locked or partially flushed.

I'll wrap each stream in Kotlin's use, nesting the output stream inside the input stream. Each one then closes on every path, the input stream even when opening the target fails. This is cleaner than a try/finally with nullable variables. The copy loop stays as it is, and the outer try/catch still maps any exception, including one from close, to -1, with 0 on success. A test should check that the descriptors are released after a failed copy and that a normal copy still produces identical bytes.